The loop in DbHelper that writes each cached document row into the prepared insert statement names its loop variable `tasl`. The name is unclear and looks like a typo. It makes an already dense block of ten positional binds harder to read and review. The loop variable should have a name that says it holds one document's parameters. Behaviour must not change: the bind order, types and null handling all stay the same.

The loop walks `documentsParams`, a collection of raw `HashMap`s. For each map it clears the statement's bindings and binds positions 1 to 10 from keys such as `document_id`, `username`, `clientName` and `lastModifiedDate`, then executes. The comment above the loop already warns that these positions must match the column array and that the keys mix snake_case and camelCase. That is exactly the kind of block where a reader needs every name to be clear. `tasl` tells the reader nothing and suggests it was copied from some other loop.

I'm only renaming the variable to `documentParams`, which pairs naturally with `documentsParams`. I considered going further, for example typing the map generically or pulling the repeated `get` calls into locals. I'm holding back because that would touch the casts to `String`, `Integer` and `Long`. Any change there could shift when a `ClassCastException` or `NullPointerException` surfaces, for instance on a missing `lastModifiedDate`, which is still unboxed without a null check. This task is meant to be behaviour-neutral, so those stay as they are.

The variable is local to the loop, so nothing else has to change. I only need to catch every occurrence inside the body, including the repeated reads in the conditional binds for positions 6 to 9. No new test is required for a rename. If one exists, it should keep confirming that a document map with some optional camelCase keys absent still inserts a row, with those columns left unbound.